During a video call that was rung by a VoIP push and is now ongoing, the camera stays on after the user turns the screen off. It keeps capturing and sending video while the user cannot see the call and probably does not expect it. The camera should turn off when the screen goes off and come back on when the screen turns on again. This should last for the whole ongoing call and stop once the call has ended. It matters for user privacy and for battery use.

The state collector inside StartCallSessionCoroutine reacts to each call session State. On an ongoing state it posts the ongoing-call notification, choosing the CALL_SILENT or GENERAL channel based on whether the process is in the foreground. On Incoming it may open the call screen. On Ended it cancels the untagged notification before the services stop. Nothing in it watches the screen, so no screen-off event ever reaches the session. I want to use ScreenStateReceiver, which takes the call session and toggles the camera on screen off and on.

The receiver has to live exactly as long as the ongoing call. The ongoing branch can run more than once, so I keep the receiver in a nullable field on the collector and create and register it only when the field is null. Building it needs service.sessionManager.session. If that session is null I return from emit early rather than registering a receiver with no session behind it. I register through ReceiverCompat.registerReceiverCompat with ScreenStateReceiver.filter and false. The screen broadcasts are system ones, so the receiver does not need to be exported. On Ended I unregister the receiver if the field is set. I should probably also clear the field afterwards, so a second Ended cannot call unregisterReceiver again and throw. That early return also skips any ongoing-state work placed after the registration, and that still needs a look.

A Robolectric test should answer a pushed call and set the media type to AUDIO_VIDEO with the camera on. It then marks PowerManager as not interactive and sends ACTION_SCREEN_OFF, and asserts isCameraOn() is false. After that it restores interactivity and sends ACTION_SCREEN_ON, and asserts the camera is on again.